Logging out and logging in again within the same app run does not give the user a usable session. A protected attachment tells the user to turn on two-factor and sign in again. After they do, it should open normally, showing the PDF with the attachment's name as the title. The new session must not pick up the logout that ended the previous one. Otherwise this documented unlock path does not work.

`GlobalEvents` builds a `MediatorLiveData` that turns every value of `logoutHandler.logoutEvents` into a `LoggedOutEvent`. `LiveData` keeps its last value and hands it to a new observer when it attaches. So when the app builds `GlobalEvents` for the second session, the logout from the sign-out gets delivered again at once. The fresh session probably treats itself as logged out, and the attachment flow after re-login breaks.

My fix is to read `logoutEvents.value` when the mediator is created and ignore that exact object in the source callback, using an identity check. Every later logout still comes through. Clearing the value inside `LogoutHandler` or switching to a one-shot event wrapper would also work. But either one changes behaviour for every other observer of `logoutEvents`, and this keeps the fix where the replay does harm. If no logout has happened yet, the stored value is null and nothing is suppressed. One thing still needs a look: the identity check assumes each logout posts a new object. If `LogoutHandler` reuses one shared instance, a real second logout would be swallowed. I'll also update the class comment to describe the new contract.

The test should follow the whole user path. It logs in, opens message M-2 in the postbox, and taps the locked Befund.pdf row. It presses the open button and waits for two-factor to switch on. Then it signs out, logs in again through a new `LoginActivity` and `MainActivity`, and reopens the attachment. It should assert that the PDF view appears and the activity title is "Befund.pdf".